The province lookup in the information details screen is hard to read. Its two loop locals are named `InfoBean` and `Bean`. These capitalized names look like types, and they don't say which list each entry comes from. Please rename them to clear, conventional names so later fixes to the province and city matching are less error-prone. Behavior must not change.

The loop walks provinceIdBeans and compares each entry's id with informationBean.getProvince() turned into a string. On a match it takes the entry at the same index i from provinceBeans to get the province name. It then pulls both city lists and matches by index again. The entry from the id list is called `InfoBean`, though it has nothing to do with informationBean. The entry from the name list is just `Bean`. Both are capitalized like class names. Because the code depends on two parallel lists, it matters that a reader can see at a glance which list a variable comes from, and these names hide that.

I'll rename them to provinceIdBean and provinceBean to mirror their source lists, and update every use: the id comparison, getName, and the two getCityList calls. That is a local rename only. The loop bounds, the string comparison, and the last-match-wins behavior all stay as they are, and nothing outside the loop refers to these locals. I'm not reworking the parallel-index lookup here, because that would change behavior. No new test is needed. Any existing check that a known province and city id resolve to the right names should still pass.